The prompt that asks users to make our camera the default decides when to appear from how many app sessions have passed: it waits until a configured session count ("Session") and then keeps a gap of "IntervalSession" sessions between showings. That count should now come from the app's single session numbering, which Autopilot keeps across launches, not from the older session counter. The prompt should time itself by the same sessions as everything else in the app.

Today DefaultCameraHelper reads AppSession.getSessionCount() in three places. It compares it with the configured "Session" threshold. It subtracts the stored lastShowPromptSetCameraDefaultSession and compares the result with "IntervalSession". It writes it back as the last-shown session when the prompt is shown. Session numbering is moving to a framework class backed by Autopilot's total session count: 0 before any session, 1 for the first. That count is bumped when the first visible activity starts and persists across launches. I swap all three reads to that accessor and keep the preference keys, show-count logic and analytics event as they are. A second counter would just drift from the one the rest of the app uses. I also point the Logger import at com.tormerio.commons.utils, where other code now gets it.

The new accessor returns an int, while the stored value is a long. The subtraction widens, and putLong takes the int without trouble. With the threshold defaulting to 0, a count of 0 before any session still passes the `<` check. One thing still needs a look: whether the old counter and the Autopilot count agree for existing users. A lastShow value saved under the old numbering could be larger than the new current value. The difference would then come out negative and stay below the interval, so the prompt would probably be held back until the new count catches up. A test should check three things. The prompt stays hidden below the session threshold. It stays hidden within the interval after a showing. It records the current session number when it shows.